A text appearance that sets the app's own font family is ignored in favour of the wrong attribute, and its all-caps setting is read but then thrown away. Styles with a custom app font or caps text should render as declared, and a test should prove it.

The TextAppearance constructor reads attributes by raw index into the styleable array. It checks index 12 for the font family and falls back to 10, and it reads all-caps from index 14 into a local `allCaps` that nothing uses afterwards. The comment above it already warns that each index has to match the array's order. Hard-coded numbers drift when that order changes, which is probably why app:fontFamily is not being picked up. Rather than hunt for the right numbers, I will use the generated constants R.styleable.TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps so the lookups follow the array. The other reads, such as shadowColor at 6, still use literal indices and are worth checking later.

All-caps becomes a public final `textAllCaps` field defaulting to false, so callers can use it. The font id and family name still come from the same index; the id is 0 when the value is a plain name. The new test loads TextAppearance_Test_CapsSerif and asserts that familyName is "serif" and textAllCaps is true.